In the contact screen's area picker, tapping a region appends that level to the selected path and then fetches the next level. If that fetch fails, the tapped level stays in the path even though the popup still lists the previous level. The title then shows the wrong name, and the next tap builds a bad name/code path. The picker should return to the last good level whenever a lookup fails. A response that arrives after the popup has closed should be ignored. Saving the contact while a request is still running should be blocked with a notice, not sent.

When a row in the area popup is tapped, the click handler sets area_num to the row's code. It appends the row's name and code onto areaObject, for example "A-B" becoming "A-B-C", and then calls getAreaInfo for the next level. The request callbacks only handle the good case. On onFailure, on a non-success status, on a JSONException or on an unparseable body, they show a toast and clear bRequesting, and the non-success branch also clears area_num. The append to areaObject is never undone. So the popup still lists the old level while areaObject already includes the failed choice, and the next tap adds another segment on top of it.

I could strip the last "-" segment from name and value on failure. That relies on string parsing and breaks at the first level, where name and value may not exist yet. Taking a deep copy of areaObject before the append is simpler: I copy it through new JSONObject(areaObject.toString()) into a new areaPrev field. Every failure branch then calls a small restore helper. The helper puts the snapshot back into areaObject, clears the snapshot, and sets the title to the restored name. If no snapshot exists, it does nothing, so calling it twice is harmless. When the picker opens, it starts a fresh areaObject, and areaPrev must be cleared there too, so a stale snapshot from an earlier session can never come back. At the first level the restored object is empty, so optString("name") gives an empty title, which probably matches the state before the tap.

There are two related guards. If the popup was dismissed while a request was in flight, onSuccess should return early when mPopupWindow or itemAdapter is null, instead of filling a window that is gone. The save button should also refuse to submit while bRequesting is true and show a "请求服务器中..." toast. Otherwise an area lookup and a save could overlap. I still need to check whether the save path sets bRequesting itself.

Tests should cover several cases: a failed or non-success lookup after a tap leaves areaObject and the title exactly as they were before the tap; a later successful tap builds the path correctly; reopening the picker starts clean; a late response after dismissal does not crash; and save is blocked while a request is pending.